The shipment lookup consumer and its sibling consumers are written against unclear names: `x9.g` and `o_2.c`. Readers cannot tell that these are the reactive consumer callback and a not-null check. Point them at the standard RxJava and Kotlin intrinsics types so the code reads clearly, keeping behaviour the same.

Today ShipmentDataConsumer implements `g` from `x9`. In the non-200 branch it passes the audit message through `o_2.c` before handing it to `view.showMessage`. The class comment says it covers three cases: no data, a non-200 code, and success. The names hide what is going on. `g` is used as the subscriber callback with `accept`. `o_2.c` runs on a value right before it is used as non-null. So these probably match `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNull`.

I plan to swap the imports and the `implements` clause and replace the call, rather than wrap or alias the old names. Aliasing would keep the confusing names in view. Sibling consumers need the same change so they stay consistent. These include ErrorMessageConsumer, AuditLoadedConsumer and StatusConsumer, whose `o_2.a` comparison becomes `Intrinsics.areEqual`. Any other users of the old types probably still need a look. A test should check that a null message in the non-200 branch still throws before `showMessage` runs, and that a valid message still reaches the view.